Several test classes each press the back key their own way, either through a private helper or by repeating the same two-line key-event-then-settle sequence inline. Tests that simulate going back should share one common way of doing it, so new tests (like the upcoming home-screen tests) can use it too.

Right now TransferSystemTest has a private back() that calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then settle(). CinemaTest, MapTest and CompanyTest write out the same onKeyDown call followed by settle() inline. A new home-screen test also needs to go back between swipes, and that would make a fifth copy. The natural place for the helper is AppTestBase, which already holds click() and settle(). It has to be an instance method, not static like click(), because it needs main. I'll give it a short doc comment next to click's.

Once it moves, TransferSystemTest's private copy has to go, because a private method with the same signature would clash with the inherited protected one. The inline copies in the other three tests become back(). Each of those files then no longer needs its KeyEvent import, which moves to AppTestBase. The behavior stays the same: the same key event is sent and settle() still runs afterward, so the existing assertions after going back, such as titles like "Кино", should still pass unchanged.